The parser that reads key ids out of Widevine PSSH data carries a name that says it holds codec configuration, and its accessor speaks of NAL units. Anyone reading the Widevine key-id extraction code or its tests is misled about what the data is. The class and its accessor should be named after what they actually hold, Widevine PSSH key ids. Parsing behaviour must not change.

Today CodecConfigData.parseConfig walks a tagged message and keeps field 2 length-delimited values. It decodes a value as hex when it is exactly 32 bytes long and keeps other lengths raw. It skips unknown fields and wraps failures in ConfigParseException. Its only job, as far as I can tell, is feeding WidevinePsshUtil, which turns each entry into a UUID key id. Yet the type is named for codec configs, and getNalUnits and the local nalUnit and codecConfigs names suggest H.264 data. I'll rename it to WidevinePsshData, with getKeyIds and keyIds/keyId internally, and reword the class comment. I won't write a new parser or add a second accessor, because the logic is already right and only the naming is wrong.

Callers must follow: WidevinePsshUtil's import and loop, and CodedReaderTest. I should still search the project for any other user of the old name. The test should keep checking the same things: one kept field 2 value {9, 8} comes back from getKeyIds with skipped fields ignored, and each malformed input still throws ConfigParseException.